The video and GIF activity tests cast the like and love counts read back from the server to int before comparing them with the expected numbers. The casts are noise and hide what type the counts really are. The tests should compare those counts directly, in line with how the reaction counts are now typed, so the assertions read plainly and stay correct.

In VideoActivityTest, after a tap on like or love, the test waits for the on-screen counter or for the loading view to go away and then checks the server value with assertEquals, casting onServer(id).getLike() or getLove() to int. A cast like that is usually needed when the getter returns a boxed Integer, because assertEquals with an int and an Integer is ambiguous between the long and Object overloads. Dropping the cast only compiles cleanly if the getter returns a primitive. So this cleanup probably goes with the model's reaction counts becoming primitive, which still needs a look. If the getter returned long, the call would resolve to the long overload and still compare correctly.

I leave the flow and the expected values as they are: likes + 1 after liking, likes and "love" in AppPreferences after switching to love, and loves and "none" after removing it on a reopened screen. GifActivityTest has the same cast on its love check and gets the same treatment. I will search for any other place that casts these getters, and I will confirm the tests still compile without an ambiguity error.